The mod should compile and run against the de.calsator.neofab platform packages instead of NeoForge's distmarker, FML and neoforge event packages. Today the client tooltip subscriber for measured gear and energy drinks still imports the old net.neoforged types, so it does not line up with the new platform.

Right now MeasuredGearEnergyDrinkTooltip imports four types from NeoForge, among them Dist from the distmarker package, EventBusSubscriber from fml.common, and ItemTooltipEvent from the neoforge player-event package. It uses them to register a client-only subscriber for the "b7_survival" mod. The project is moving to the neofab tree, which mirrors those package paths under de.calsator.neofab. So I only change the package prefix. Class names, the annotation arguments and the method bodies stay as they are. SubscribeEvent stays on net.neoforged.bus.api because the bus is not moving.

A build-level relocation could also do this, but that would leave the sources saying one thing while they resolve to another. The other subscribers are getting the same plain import swap, so I keep this file consistent with them. This file has to move together with the tooltip helper that takes ItemTooltipEvent. If only one side moved, the two would refer to different event types and the compile would break.

The neofab Dist and EventBusSubscriber still need a look. Dist must expose CLIENT, and the annotation must accept modid and value. A test should confirm that the class compiles, that it is registered only on the client, and that it still adds its tooltip lines.